The search filter in the playlist screen tracks whether the "no results" toast has already been shown with a field called `ct`, and loops over songs with a loop variable `i`. Neither name says what it is for, so anyone reading the text-watcher logic has to work out from the surrounding conditions what the flag means. Please give these clearer names and update the nearby comments to match. Behaviour should not change: the toast still appears at most once per edit when nothing matches, and it resets on the next edit.

In `PlaylistFragment`, the text watcher filters `songList` on an IO coroutine. For each entry it lowercases the name with `Locale.ROOT`, checks whether it contains the lowercased keyword, and adds matches to a local list. When that coroutine completes, it launches a Main coroutine that calls `adapter?.updateSongs(list)`. When that one completes, it checks `list.size == 0 && ct == 0`, shows the `R.string.no_lang` toast, and sets `ct = 1`. `afterTextChanged` resets `ct` to 0. The problem is readability only. `ct` is meaningless, and the loop variable `i` looks like an index even though it is an `Audio`.

I'm renaming `ct` to `noMatchToasts` and `i` to `song`. I considered making the flag a Boolean, since it only ever holds 0 or 1 and the comment already calls it "set once". That would change the type and every comparison, though, and I want this to be a pure rename with identical behaviour. The new name also still reads sensibly as a count. I'm keeping it `internal` because other code in the module may use it. Before finishing I'll search the project for any other reference to `ct` and update it too. The comments inside `onTextChanged` and `afterTextChanged` mention `ct` by name, so they need rewording, and I'll rewrap them as they get longer.

No logic changes, so the ordering assumption the comment describes stays as it is: `afterTextChanged` runs before the coroutines finish. Existing behaviour is what a test should pin down. An edit with no matches shows the toast once, a further edit can show it again, and a match updates the adapter without any toast.